The opening-hours range slider on the open-time settings screen has two copies of the same logic. One handles a normal drag. The other handles a range shorter than one hour, which shows the "您设置的时间小于1小时，请重新选择" toast and snaps back to 7–19. Both copies update the begin and end labels and store the start and end times on the time setting. Keeping two copies means a fix to one can silently miss the other. I want one path that updates labels and stored times, used in both cases, with no visible change in behaviour.

Inside the listener, each branch builds a Calendar in Locale.CHINA, zeroes the minutes, sets the hour, and calls setStartTime and setEndTime on timeSetting with the millis. Each branch also writes getTime(...) into beginTimeView and endTimeView. The only difference is the hours. The reset branch hard-codes 7 and 19 and uses its own resetCalendar. The normal branch uses minValue and maxValue. The computed results are already identical. The risk is only that the two copies drift apart, for example if someone later changes how minutes or seconds are stored in one branch and forgets the other.

The simplest fix is for the too-short branch to move the slider back with setSelectedMinValue(7) and setSelectedMaxValue(19), as it does now, and then assign 7 and 19 to minValue and maxValue. After the if, a single block writes the labels and the Calendar-based times for every case. I prefer this to pulling out a helper method. A helper would still need two call sites, while reassigning the local values keeps the data flow linear and also keeps the comment about hour-only storage in one place. I need to check that minValue and maxValue are not declared final in the callback signature. Their type must also accept the literals 7 and 19 and still allow the (int) casts and the getTime calls. The seconds and milliseconds still come from the current time in both cases, which matches what happens now.

A test should check two things. First, a range under one hour leaves the labels showing getTime(7) and getTime(19), with stored start and end at hour 7 and hour 19 and minute 0. Second, a valid drag, say 8 to 18, stores hours 8 and 18 with minute 0, and the matching labels appear.